The socket messaging code hard-codes the protocol code "E03" in the header of every outgoing string message. That ties the network library to one platform. To run the same code against a platform that expects a different code, someone has to edit the networking class itself. The protocol code should come from the library's central configuration, so each build or platform can set it in one place. The send path also has some cruft that should go while I'm here: a misspelled buffer field name and several unused local variables.

Today the string send path checks that `sos` is not null, then calls `sendMGSocket("E03", unicodeToUTF8(...), sos)`. That method builds the 8-byte header. It copies up to three characters of the protocol string, each masked to a byte. Next comes a zero byte, and then the data length in big-endian order across bytes 4 through 7. The header and payload are staged in a shared static `ByteArrayOutputStream` and written to the stream in one go. The only problem is that "E03" is a literal in the network class. Every other platform-specific value probably already lives in `MGConfig`, so the protocol code belongs there too, as `MGConfig.PLATFORM_CODE`. I'll import `com.mg.lib.MGConfig` here, and the constant needs to exist in that class, which I still need to check or add.

I considered adding a protocol parameter to the higher-level send method or a static setter on `MGNetwork`. Either would push the choice onto every caller, or add mutable global state that could be set at the wrong time. A config constant keeps all existing call sites unchanged and matches how the project seems to centralise settings. `sendMGSocket` already takes the protocol as an argument, so it needs no change in signature.

Edge cases: `sendMGSocket` copies at most three characters, so a longer configured code is truncated silently. A shorter one leaves stale bytes from a previous call in `messageHeader`, because the array is reused. Either way the configured value should be exactly three ASCII characters. While touching this code I'll rename `senetbaos` to `sendBaos`, since the name is unclear. I'll also drop dead locals: `bytesArray` and `size` in `convertToUTF`, and the three timing variables in `sendSocketPureGetRequestData`, none of which are read. Neither cleanup changes behaviour.

A test should send a short string through a capturing `OutputStream` and check three things. The first three header bytes must equal the configured `PLATFORM_CODE`. Byte 3 must be zero. Bytes 4 through 7 must encode the UTF-8 payload length big-endian, with the payload following unchanged.